When login succeeds but the follow-up request for free reading time fails, the loading dialog stays up and the login screen never closes. This happens even though the user is already logged in. The screen should close in that case too, just as it does when the request succeeds.

In LoginViewModel, apiVideoFreeAd posts the login event and calls showDialog again before it asks BookApi for the free time. Only the onSuccess path dismisses that dialog and finishes the screen. When getFreeTime fails, onFinish just calls super, so the dialog stays showing and the activity stays open. The user is stuck looking at a spinner while already logged in. The simplest fix sits in onFinish: when isTrue is false, call dismissDialog and finish. I'd rather not move the success path's dismissal there, because onSuccess probably does more with the response. I also need to check that a failure can't reach onSuccess as well, so finish isn't hit twice. The stale comment above showDialog needs rewording.

For the test, I register an account, tap btn_login and log in. Then I wait until the server has recorded /api/user/login, give the app a short pause, and stop the server so the free-time request fails. The test asserts that the login activity ends up finishing and that UserManager still reports isLogin.